Saving an app account from the edit dialog does not deliver the edits to whoever opened the dialog. The save click reads the listener from the wrong field and calls it through an interface it does not implement. Clicking save should hand the entered account details and selected tag to the registered callback, then close the dialog.

The save branch of ActionClickListener gathers the account, name, phone, notes, address, the selected package and the tag id. It then reads $this.onSaveListener as a LambdaBase and casts it to AccountSaveListener to call onSave. The dialog, AccountEditFragment, holds its callback in a field named callback, and that field is moving to kotlin.jvm.internal.Lambda. Whoever opens the dialog probably supplies a Function7 lambda. So the old read and the cast no longer match what the fragment stores. I will read $this.callback, type it as kotlin.jvm.internal.Lambda, cast it to kotlin.jvm.functions.Function7 and call invoke with the same seven arguments in the same order. Keeping the existing AccountSaveListener interface would mean wrapping every caller's lambda, so matching the field's real type is simpler.

The null check stays as it is. With no callback, the edits are dropped and the dialog still dismisses. The OTP save path gets the same treatment, switching its presenter to a Function1 invoke. A test should open the dialog with a Function7 callback, press save, and check that it receives the exact values, including the selected package (or null) and the tag id. A second test should check that a null callback still dismisses the dialog without throwing.